Several poll presenter accessors have names that say something different from the poll flag they return. isCountLimited actually reports anonymity, and isEnded reports public voting. Callers read wrongly and a comment has to explain the mismatch. The accessor names should match what they return so the vote-display logic is readable and harder to misuse.

Today PollPresenter's setPolledVoterInfo sets the creator-in-vote status and clears the selected option indices. getPollID returns the group ID. isCountLimited returns isEnableAnonymous, isEnded returns isEnablePublic, and isOptionLimited returns isShowSomeOptions. The view code reads misleadingly. PollMessageHolder needs a comment saying isCountLimited and isOptionLimited mean "anonymous" and "some options shown". PollOptionViewHolder gates percent display and the participant list on isEnded, which is really the public-vote flag, not closure. Closure has its own isClosed. I rename each accessor after the model property it wraps: setCreatorInVoteStatus, getGroupID, isAnonymous, isPublicVote, isShowSomeOptions. These names line up with the model names and need no explanation. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename with no behaviour change. Every caller has to switch over. That means both holder classes, including the in-code comment that mentions isEnded, and probably anything else that calls getPollID, which still needs a look. The old explanatory comment in PollMessageHolder goes away. A test should confirm that each renamed accessor still returns the same model flag, and that setCreatorInVoteStatus still clears the selection list before notifying listeners.